The photo gallery screen, which is the launcher activity, does not build. It calls wallpaper, device-check and ad-banner helpers by names the project does not resolve. As a result the app cannot be installed or opened. It should compile and open normally, with these behaviours working again:

- the "set as wallpaper" flow behaves sensibly per device and Android version;
- the content ad area still gets its load call.

A test should prove that launching the app shows the titled thumbnail grid.

The gallery activity reaches into helpers at several points. The static wallpaperMode flag is initialised from WallpaperSupport.isDisabled(). The wallpaper path picks the system "Set as" chooser when SDK_INT is at least 9 or WallpaperHelper.preferChooser() says so. When nothing handles ATTACH_DATA, it asks hasFallback() and calls runFallback(this), and otherwise writes the asset stream to WallpaperManager. Both initAdBanner and the later content setup call AdLoader.loadBanner with the contentAdLayout. These calls are probably why the build fails: the names don't resolve against the helpers the project has.

I point the activity at small helpers whose answers come from android.os.Build alone, rather than adding runtime probing. DeviceCapabilities.isWallpaperRestricted() is true below Eclair, where there is no WallpaperManager. Because wallpaperMode is static, that value is fixed once, when the class loads. WallpaperHelper.prefersChooser() is true from Gingerbread on. That overlaps the SDK_INT >= 9 check, so the direct path is only reached below 9. hasSystemHandler() is false only on Amazon devices. There the activity falls through to writing the stream to WallpaperManager. On every other device, openSystemHandler fires ACTION_SET_WALLPAPER and shows the failed_to_set_wallpaper toast if nothing takes it. Both ad call sites become AdLoader.load with AdConfig.AdPlacement.CONTENT, so the placement is explicit instead of implied by a banner-specific method.

The surrounding logic stays untouched, so the remaining work is making the activity compile and start. A Robolectric test should launch it through the package's launch intent. It should check that the title is "Wolf Wallpaper", the adapter holds 4 items, and the GridLayoutManager uses 4 columns on Robolectric's display. Because the loader decodes off the main thread, the test should idle the main looper until each of the 4 thumbnails has a drawable.